The browser page controller and the address bar it drives are hard to follow. Method names such as onProgress, loadPage and ignoreProgress do not describe what the methods do, and every address bar call goes through an overloaded method named `a`. Callers and the page lifecycle listeners have the same problem. I want names that say what each call does, with redirects able to update the address shown, so the page-loading flow can be read and maintained safely.

Today onProgress forwards any progress other than -1 to addressBar.a(int), and nothing clamps the value. loadPage does not load anything. It replaces a null url or the welcome-screen asset url with the CUSTOM_PROTOCOL preference, which defaults to "https://", and puts the result in the address field through a(String). ignoreProgress is empty. setBusy passes its flag straight to a(boolean). Because all three address bar calls share the name `a`, a reader cannot tell progress, text and busy state apart. I am renaming by behaviour: updateProgress calls setProgress, setUrl calls setAddressText, and setOverlayVisibility stays a no-op. I am also adding onRedirect, which delegates to setUrl so a redirect shows its target through the same fallback rules.

setBusy needs care. The address bar method that gets a real name is setNavVisible, and while a page loads the cancel button replaces the logo, so the argument has to be !isBusy. I still need to check that the old a(boolean) really meant "busy" so this does not flip visible behaviour. Other callers must follow: ProgressChromeClient, PageLoadListener's switchToApn/switchFromApn becoming onUrlChanged/onPageLoaded, and the redirect listener type. Tests should pin down three things: -1 is ignored, null and welcome urls fall back to the preference, and setBusy(true) hides the nav.